The text formatting dependency is typed as TextFormatter5. The name is opaque and says nothing about what the type does, so readers of QueueScreenMapper and its sibling consumers cannot tell its role. The type should have a descriptive name, and every consumer should refer to it by that name.

QueueScreenMapper holds a public textFormatter field typed TextFormatter5 and takes it as the first argument of its constructor, next to ImageUrlFactory and ColorResolver. The numbered suffix makes the type unclear at every use site. The type is probably renamed to FormattedTextStyler across the project. Because of that, this class has to switch both the field type and the constructor parameter. Otherwise it won't compile against the renamed type. I keep the field name textFormatter and the parameter order so that callers constructing the mapper don't change. Renaming fields and parameters too would widen the churn for no gain.

The same type appears in DependencyProvider6 (both constructors and the field), ShortcutsDependencies, SwitchingProducerFactory, ItemDiffCallback and ItemsFactory, so they all move together. Other places that use the type still need a look. There is no behavior change. A successful build plus the existing mapper tests, if any, are enough to confirm that nothing else referenced the old name.